NotchedFabDetails holds seven observable fields for the notched floating action button: key, start, width, height, shape, notch gap and a hide flag. They are built through helpers with unclear names such as d_2.z, b0_2.e, e_2 and S_2.a, so nobody can easily tell what they are. They should be plain Compose mutable state, in dimension and shape types that readers know, and each should keep its current starting value and behaviour.

Right now every field is made with d_2.z(initial, b0_2.e). fabKey starts at "", the four sizes at e_2(0f), fabShape at S_2.a and hideFab at false. The KDoc repeats those same names, so it explains nothing. FabGroupDetails and UrlViewModel are moving to mutableStateOf, Dp and structuralEqualityPolicy(), and this class should match them. I read e_2 as Dp, S_2.a as RectangleShape and the d_2.z call as state creation. b0_2.e is probably the structural equality policy, which is what the default mutableStateOf already uses. So I drop the second argument and don't give a policy explicitly. That last point is worth a quick check before I rely on it. I keep the same starting values and update the doc comment to say Dp(0f) and RectangleShape.

Because RectangleShape is declared as a Shape, fabShape should come out typed as MutableState<Shape>. That means callers can still assign other shapes later. The equals and hashCode further down compare and combine all seven fields, and I leave them alone. Callers that read or write .value should keep working, but I still need to look at every use site. A test should check the starting values, that two fresh instances are equal and have the same hash, and that changing one field, such as hideFab, makes them unequal.